The GL setup code in BeautyRenderer2 passes raw integers where OpenGL enum values belong. Texture parameter setup uses 10241, 10240, 10242, 10243, 9729 and 33071. Shader compilation passes 35633, 35632 and 35713, and the link check passes 35714. Anyone reading or reviewing the renderer has to look these numbers up to know what they mean, and a wrong digit would be hard to spot. These calls should use the named GLES20 constants so the intent is readable at a glance. Rendering behaviour must stay exactly the same.

Several GL calls in this renderer use bare numbers for enum arguments. In setTextureParams, 10241 and 10240 are the min and mag filter names, 9729 is GL_LINEAR, 10242 and 10243 are wrap S and wrap T, and 33071 is GL_CLAMP_TO_EDGE. In compileShader, the status query passes 35713, which is GL_COMPILE_STATUS. In the program build, 35633 is the vertex shader type, 35632 is the fragment shader type, and 35714 is GL_LINK_STATUS. The code works, but a reader has to decode each number, and nothing signals a typo.

GLES20 already exposes all of these as static final int constants. I will use them in place of the literals. Because they are compile-time constants, the compiled calls end up with the same values, so behaviour cannot change. I am not adding my own named constants or a helper class. The platform names are the ones every GL reader already knows, and a second set of names would only add indirection.

I will leave some things alone. The checks status[0] == 1 and linkStatus[0] == 1 compare against GL_TRUE. I could write GLES20.GL_TRUE there, but I'll keep this pass to the enum arguments of the GL calls. The shader source strings stay as they are. They use "#version 300 es" and gl_VertexID, which means an ES 3 context, but the GLES20 constants are valid there because ES 3 keeps these enum values. The try/catch that deletes the vertex shader when the fragment shader fails to compile stays as it is. Other files may contain similar literals, but I will keep this change to this file.

Testing only needs to show that nothing moved. Each replaced constant should be checked against its old literal, which the compiler effectively does once I confirm each mapping. Beyond that, a smoke test that builds the program and renders a frame should still succeed: compile and link succeed, and textures sample linearly and clamp at the edges. Any lookup mistake would show up as a GL error or as changed sampling at texture edges.